The key-mapping startup test reflects on `Game` by the method name `getKeyState`, but that method now goes by a name that says what it returns: a key code's index. As things stand the reflective lookup targets a stale name, so the test no longer checks the mapping. It should call the current name again so the key-code-to-index table stays covered.

The test walks a table of key codes (negative soft and navigation codes, the digit characters, '*', '#', and unmapped values such as -8 and 'A') and asks `Game.call` to invoke a method by name with one `int` argument. It then asserts the returned number equals the expected index. That method is being renamed across the project to `getKeyIndex`, in line with other renames that give clearer names. Because the lookup is reflective, the compiler will not flag the stale name, so the test has to be updated by hand.

I only change the name string. The parameter types, the argument wrapping and the expected values stay as they are, since the mapping itself does not change. The test should still pin down that unmapped codes like -8 and 'A' return 0. I should probably search for other reflective or string-based uses of the old name, because the compiler will not catch those either.